Drivers check the per-camera "prefer quality over speed" setting with the bare literal 32L in `isOptionSet`, often alongside comments that say "option 32". Readers can't tell what that bit means. They should be able to see from the code itself that this is the quality-over-speed preference, without tracing numbers.

In `CameraDlinkDcs5610.createAudio`, the code builds an `AudioFfmpeg` and calls `setRetrieveVideo(true)` unless `isOptionSet(32L)` is true. The comment just says "option flag 32". The same literal shows up across many drivers, and it drives quite different behaviour: whether audio also pulls video, whether a size parameter is appended, whether initial non-key frames are skipped, whether MJPEG is forced, and whether the connection drops each frame. The generic RTSP drivers' own comment calls it "prefer quality", so the meaning already exists but is unstated. I'll refer to it as `PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED` and add that import here.

This is a rename only. The constant must evaluate to 32, or every camera's stored options would silently flip behaviour. That value needs checking where `PerCameraBitOptions` is defined. A test should pin that the constant equals 32L and that `createAudio` still enables video retrieval only when the bit is clear. Every other `isOptionSet(32L)` caller gets the same treatment so the literal doesn't linger.